The clinic medical records tests (job 22) check nothing. They open the records and binding screens and print their text, but never assert. A broken record list, a bind that accepts any SMS code, or an empty state that never shows would all still pass. The tests should pin the behaviour a parent depends on. A clinic visit for the user's phone shows in "my medical records" with its diagnosis and opens the visit's detail page. Binding another clinic phone works only with that phone's real SMS code. A user with no visits sees the empty state, and binding then shows the bound patient.

Today the class has two tests. clinicVisitShowsInMyMedicalRecords creates a clinic patient and a visit, signs up a new user with the same phone, and opens NewClinicRecordActivity. It idles a fixed 2000 ms and prints the class and the screen texts. boundClinicPhoneOpensItsRecords walks the BindHisAccountActivity form: it asks for a code, types it with the patient name, completes, follows to ClinicRecordActivity, and again only prints. Neither asserts, and the fixed idles make timing guesswork. The tests document a path but protect nothing.

The first test should wait with idleUntil until the list shows "诊断: Otitis media", then check that the patient name "Wu Xiaoyu" appears. Clicking the first row of android.R.id.list should start WebViewActivity. I want to keep the id returned by Backend.clinicVisit and assert that the "url" extra contains it. That proves the row opens this visit's detail page and not some generic one. I read the started intent through AppDriver.nextStarted rather than following the activity, since only the target matters here.

The bind test is really about the SMS code check, so it should try a wrong code first. To get a code that is surely wrong, I pick "222222" if the real code is "111111" and "111111" otherwise, which covers the chance that the backend issues one of them. After the wrong attempt I expect the "验证码错误" toast, the activity not finishing, and no "_his_phone" on Backend.account(phone). Only then do I type the real code and expect to land on ClinicRecordActivity showing "诊断: Bronchitis". I rename the test to say this. The code request (type phone and name, tap get code, wait up to 5000 ms for Backend.smsCode) happens in two tests. It goes into a small helper that asserts the code actually arrived rather than silently passing a null along.

There is a missing case: a user with no clinic visits. A third test with fresh phones opens the records and expects "暂无门诊病历". It then binds a clinic phone that has no patient behind it, expecting HisPatientInfoActivity to follow and to show the bound phone and the typed name "Sun Lele". This probably covers the backend answering for an unknown clinic patient, which the other bind path never reaches.

For tidiness I import backend.Backend instead of using the fully qualified name, and keep the Application from RuntimeEnvironment in a field for building intents. This matches what I am doing in the sibling job tests such as ProfileTest and BabyTest. The setUp call to BabyClinicSteps.forgetEarlierTaps stays, so intents started by earlier tests don't leak into nextStarted here.

Edge cases: the row click relies on list.getChildAt(0) being laid out after idleUntil sees the diagnosis text, which should hold once the text is visible. Each test uses its own phone numbers so backend state doesn't cross over. Every wait is bounded at 5000 ms and asserted, so a hang fails loudly instead of producing printouts.